The crop helper sets up UCrop through calls whose names are unclear: overloaded single-letter methods on the UCrop options and on the boxing crop option. Nobody can tell from reading them which value is the maximum width, the height, the aspect ratio or the destination, and the calls probably do not line up with the published UCrop and Boxing APIs. Cropping from an activity, from a fragment, and from a fragment with a request code should each say plainly what it configures: PNG output, the maximum result size, the aspect ratio and the destination. Behaviour should stay the same.

Each of the three entry points in this helper builds a file Uri from srcPath and creates a UCrop.Options. It sets the options with three calls that all share the name a, reads values from boxingCropOption through a, b, c, d and e, and then hands the destination to UCrop.of before starting the crop. The start targets differ: an activity, a context with a fragment, and a context with a fragment and a request code. Because every setter has the same name, only the argument types tell the overloads apart. That makes it easy to swap width and height, or to mix up the aspect ratio with the size, and nothing would catch it.

The fix is to use the named API that the single letters stand for. That means setCompressionFormat for the PNG format, withMaxResultSize fed by getMaxWidth and getMaxHeight, withAspectRatio fed by getAspectRatioX and getAspectRatioY, and getDestination for the output Uri. The order matters. The size call currently passes d() before c(), so I take d as the maximum width and c as the maximum height. Likewise a and b become the x and y of the ratio, and e becomes the destination. I keep each call in the same place and with the same arguments, so the result of a crop should not change. I prefer this to wrapping the options in a shared builder. The three methods differ only in how they start, and a rename keeps the change small and easy to review.

The same pattern sits in the image picker helper, which also forces PNG output, so it gets the same rename. I should also search the project for any other callers of the single-letter names on UCrop.Options or on the boxing crop option. Those callers probably need the same treatment, along with whatever version of the libraries the build pulls in.

A test should start a crop through each of the three entry points with a crop option whose width and height differ and whose aspect ratio is not square. It should then check that the resulting UCrop intent carries the right destination, the maximum width and height in the right order, the x and y ratio in the right order, and PNG as the compression format.